Two local variables in the upload service are named in ways that mislead readers. In the partial SHA-1 computation, the read buffer is called `sha1` even though it holds raw file bytes rather than a digest. In the cancel-flag check, the value taken from the pending-cancel slot is called `currentRunningFileIdentifierId`, yet it identifies the file whose cancellation was requested. Both should be renamed to say what they hold, with no change in behaviour.

In the partial-hash path, a 32 KiB byte array is allocated and named `sha1`. For large files it is filled with `raf.readFully` from the start, fed into `sha1md`, then refilled from the position `fileLength - sha1.length` and fed in again, and finally the file length is hashed too. Because the array is called `sha1`, lines such as `sha1md.update(sha1)` read as if a digest were being hashed. The array is only the staging area for file contents, so I am renaming it to `buffer`. That leaves the name `sha1` free of double meaning next to `sha1md` and `digest`.

In `getAndClearCancelledFlag`, `cancelFlagFileIdentifierId.getAndSet(0)` reads and clears the requested cancel target, and the local holding it is called `currentRunningFileIdentifierId`. That is backwards. The running item is `fi`, and the stored value is what someone asked to cancel. I am renaming it to `cancelledFileIdentifierId` so the comparisons against `Long.MIN_VALUE` and `fi._id` read correctly.

Both names are local to their methods. Nothing outside them should need editing, apart from every use inside each method, including the `seek` offset that uses the array's length. Behaviour stays the same. The same first and last 32 KiB are read, the read-and-reset of the flag still happens on every call, and `Long.MIN_VALUE` still matches any identifier. Existing tests of partial hashing and cancel handling, if there are any, should pass unchanged. A quick check worth keeping is that a cancel for a different `_id` returns false and still clears the flag.